The resampler's helper that makes room in its input buffer is named differently from the capacity helpers on other buffer types in the media code. It should follow the same naming so that readers can recognise the same operation wherever it appears.

When decoded samples arrive, the transcoder works out newFrames as sampleCount / channels. It then calls growInputBuffer on the resampler with the current inputBuffer, inputFrames and newFrames, and stores the returned array, because the resampler may replace it with a larger one. After that it copies the shorts in after the frames not yet consumed, advances inputFrames and calls processBuffer. The new EncodedBuffer calls its make-room operation ensureCapacity, and the resampler's helper does the same job under another name.

I am renaming the resampler method to ensureCapacity and keeping its arguments and return value. I am not adding a forwarding alias, because that would leave two names for one job. The caller must still assign the result back to inputBuffer, since a reallocated array would otherwise be lost. Any other callers of growInputBuffer still need a look so they can be updated at the same time. A test should append frames while inputFrames is nonzero. It should check that the unconsumed frames survive a reallocation and that the new ones land at offset inputFrames * channels.